In the Word8Activity game screen, the time-up sequence can fire more than once while the countdown text keeps reading "0:00". The word-list cursor is never closed, and the time-up and game-over sounds are never freed when the activity is destroyed. The time-up handling should run once per game, and these resources should be released so the app stops leaking memory and audio players.

The repeating check keys on countdownText reading "0:00", because onFinish does nothing. Once the text reaches "0:00" it stays there, so every later tick that reaches this point re-enters the branch. Each pass sets timeUp again, clears the phrase and probably restarts the 500 ms path that shows the correct word before game over. timeUp is already there and already set true inside that branch. Testing !timeUp in the same condition makes the branch one-shot without reworking the timer to use onFinish. That larger change would also be an option, but it moves the end-of-game logic elsewhere. Whatever starts a new game probably needs to reset timeUp to false; I still need to check that.

Separately, the Cursor c that loads words is left open once the loop ends, so I close it there. In onDestroy I release timeup_music and gameover_music, with null checks since either may not have been created. A test should confirm that gameOver runs once after time-up and that destroying the activity does not throw.